The default audio source in MediaSettings is a bare magic number, 7, so readers cannot tell which Android audio source it means without looking it up. The default should state its meaning in the code itself, with the same runtime behavior.

Right now MediaSettings loads audioSource from the session manager with a fallback of the literal 7. On Android, 7 is MediaRecorder.AudioSource.VOICE_COMMUNICATION, the source tuned for voice calls. That fits an RTC app, but the intent is invisible. Someone could easily mistake it for a different source or "fix" it to something else. Naming the platform constant makes the choice self-documenting and ties it to the SDK's definition.

I'll import android.media.MediaRecorder and use MediaRecorder.AudioSource.VOICE_COMMUNICATION as the default in getInt. Since the constant's value is 7, the default stays the same. Users who already have a stored "audioSource" value keep it, because only the fallback changes. I'm not adding a local constant, since the platform name is already clear. A test only needs to check that with no stored value, audioSource still reads 7.